String lookups across the codebase go through one helper class, but callers use three different method names for the same job: `decrypt` in the download helper, `decode` in the privacy-policy and ad-config code, and `instance` in the countdown text view. That makes the code harder to read and to search, and it invites mistakes when someone adds a new call. I want every caller to reach the string helper through one consistent, clearly named entry point. Behaviour must not change: the intent actions, data scheme, extras, MIME type, file suffix, download folder and messages all have to resolve exactly as they do now.

Right now `DownloadHelper` resolves every literal it needs through `StringCipher.decrypt(bytes, key)`. That covers the action checks in both broadcast receivers, the `IntentFilter` action and data scheme, the long extra holding the download id, the cursor column for the local path, and the system service name for `DownloadManager`. It also covers the file suffix test and append in `enqueueDownload`, the request description and MIME type, the toast text shown on failure, and the subfolder under `Environment.DIRECTORY_DOWNLOADS` set in the static initializer. Other classes call the same kind of helper as `StringCipher.decode` (`PrivacyPolicyManager`, `AdConfig`) or `StringCipher.instance` (`ProgressTextView`). So one concept is spread across three method names.

The problem is naming, not logic. Each call passes a byte array and a key and expects a `String` back. Having `decrypt`, `decode` and `instance` side by side suggests the calls differ when they probably do not. `instance` especially reads like a singleton accessor, not a function that returns text. I plan to route everything through one static method, `StringDecoder.decode(byte[], byte[])`, and change every call site in the project in one pass. One option is to keep `StringCipher` and just alias its methods, but that leaves the old names callable, and the inconsistency would creep back. Another option is to standardise on the existing `StringCipher.decode`, but then the class name still doesn't match what the method does. A single class and method name, applied everywhere, is the cleanest result.

In this file the edit is mechanical. Every `StringCipher.decrypt(...)` becomes `StringDecoder.decode(...)`, and the byte-array arguments stay exactly as they are. The surrounding control flow stays the same: the `persistentKeys` check, the `-1L` default for the extra, the cursor handling and the `setNotificationVisibility(1)` call. So do the `setVisibleInDownloadsUi(true)` call and the handler that posts to the main looper. I must not reorder anything, because some of these calls live inside anonymous `BroadcastReceiver` and `Runnable` classes and inside the static block.

The static initializer deserves attention. `downloadDir` is computed when the class loads, so the new decoder class must be loadable and side-effect free at that point, just as the old one was. If its own static setup depends on something initialised later, the failure would surface as a class-initialisation error the first time `DownloadHelper` is touched. I still need to look at how the new class initialises. The same reasoning applies to `PrivacyPolicyManager`, which decodes the `PrefsStore` name in its constructor.

Beyond this file, every remaining reference to `StringCipher` needs updating. That includes `PrivacyPolicyManager`, `AdConfig`, `ProgressTextView` and probably others. The `String.format` call in `ProgressTextView` depends on the decoded format string still taking the `second` argument. Once nothing references the old class, I can remove it, after a project-wide search confirms no callers are left, including any reflection or keep rules that might name it.

A test should pin down that, for each call site, the new method returns the same string the old method returned for the same inputs. It should also check that `DownloadHelper` still registers receivers with the same actions and scheme. The suffix logic needs coverage too: a name already ending with the decoded suffix must not get a second copy, and a null `fileName` must still fall back to the current timestamp. Finally, a build that fails on any leftover `StringCipher` reference would guard against a partial migration.